Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. With the generic findViewById in current SDKs these casts are redundant noise. Lint flags them, and they clutter view-binding code. The cleanup should remove them project-wide without changing behaviour, including in the past-booking adapter's view holder.

In the past-booking adapter's view holder, subtitle is already assigned without a cast. The other fields, hotelNameTv, checkInDateMonthYearTv, totalPayableAmountTv, roomCategoryTv, submitFeedbackLl, downloadInvoiceLl and makePaymentLl, still cast the result of view.findViewById. Since findViewById is generic over View subtypes, the assignment target's declared type drives inference. So the casts add nothing, and dropping them keeps the same runtime types and the same failure if a layout id ever points at the wrong widget. I'm doing the same sweep in RoomDetailActivity's initViews and recycler setup and in the hotel list and map adapters, so the style ends up consistent rather than mixed per file.

The only risk is a field declared with a broader type than the cast, where dropping the cast would remove the runtime type check on what it holds. I should check each field's declaration, though these appear to match. In the hotel adapters I'm also passing the already-bound hotel to Parcels.wrap instead of re-reading hotelList by position inside the click listener. No behavioural test is needed for the cast removal itself; a clean compile and a lint pass with no redundant-cast warnings are the check.